The help pages can be shown either in the system browser or in the program's own help window, and a setting decides which. Users have no way to change it from the Help menu. I want a "Use Browser" check item there, between Troubleshooting and Register, that turns the setting on and off. It should also show the right state after a settings file is loaded. When the setting is on but the desktop cannot open a browser, help should still appear in the program's own window and not fail. Users on such systems should never be left without help.

Today `HelpManager` opens a page in the browser when `useBrowser` holds true and `Desktop.isDesktopSupported()` returns true. Otherwise it calls `showInWindow`. But desktop support does not mean the BROWSE action is supported, and on such a system `browse` would probably throw, not fall back. So I am adding a check of `Desktop.getDesktop().isSupported(Desktop.Action.BROWSE)` to that condition, and updating the class comment to match. On the menu side, the Help menu currently holds Manual, Troubleshooting, Register and About, in that order. There is no control for `helpSource`.

I am adding a `JCheckBoxMenuItem` on `browserAction`, right after the troubleshooting item, with mnemonic 85. I could set its selected state once from `helpSource` and let clicks write back. That would go stale when a settings file is loaded. So besides the initial `setSelected`, I am registering a `CheckBoxBinding` as a listener on `helpSource`, so the item follows every change to the value. Placing the item there moves Register to index 3 and About to index 4. Anything that looks up Help items by position has to shift to match, and that includes this test.

The test should pin down several things. The item at index 2 is titled "Use Browser". Clicking it makes `helpSource` TRUE. After saving to a temp file with `FileSaveTask`, a second click makes it FALSE. Loading that file back with `FileLoadTask` leaves the item selected again, which shows the binding works in the model-to-menu direction. The Manual, Troubleshooting and panel-help checks then run with the setting on. They still expect the help window, which relies on the test environment probably being unable to browse. That is exactly the fallback path I want covered. The About and Register checks keep their assertions and only use the new indices.